In SkillJumpSlashProcedure, the spot that summons the slash projectile casts the registered entity type to a wildcard EntityType before spawning it. The cast adds noise and loses the type information the registry already carries. Spawning should read directly off the registry entry, and the spawn behaviour should stay the same.

Right now the jump-slash skill summons its projectile by getting JujutsucraftModEntities.PROJECTILE_SLASH, casting the result to EntityType<?>, and calling m_262496_ on it at BlockPos.m_274561_(xx, yy, zz) with MobSpawnType.MOB_SUMMONED. It does this only when world is a ServerLevel and otherwise gives null. The cast is probably redundant, since the registry object most likely returns a concrete EntityType already. Widening it to a wildcard drops the specific entity class, and it is the only reason this file imports EntityType. I still need to confirm that PROJECTILE_SLASH.get() returns an EntityType subtype so the call compiles without the cast.

My plan is to call m_262496_ straight on the get() result and delete the EntityType import, which nothing else in the file uses. I'll leave the ServerLevel guard and the null fallback untouched. Adding another cast or a typed local variable would only move the same noise somewhere else. entity2 stays nullable, and the code that follows still checks it for null and for Mob, so callers see no difference. A test should check that the skill still spawns exactly one slash projectile at the computed position on a server level and spawns none on a client level.